The test helper that waits for sound seeding only polls until the database holds every seeded sound, then sleeps briefly before idling the main looper. Seeding finishing and the main screen's completion event being posted are separate moments, so tests can move on before that event arrives, and they rely on a fixed sleep. The wait should end only once seeding is complete and its completion event has been posted. Any test should be able to check the event count without setting up its own EventBus listener.

Right now awaitSounds loops while soundDao().getAll().size() is below SEEDED_SOUNDS, sleeping 50 ms each pass until a 60-second deadline. It then sleeps another 100 ms and calls idle(). A full table does not prove MainActivityNew has posted its DefaultConfig event, and the extra 100 ms is a guess. FirstRunTest works around this by registering its own ConfigEvents subscriber, so only that one test can see the event at all. I'll move the subscriber into the helper as a static SeedEvents class with a volatile posted counter. The per-test setup will reset posted to 0 and register a single static instance, guarded by isRegistered, because the default EventBus outlives each test and registering twice would fail. The loop will then also wait for posted to become nonzero, which removes the need for the trailing sleep, and I can poll every 20 ms. The event might arrive on another thread, which is probably why the counter needs to be volatile. If the deadline passes, the loop still just falls through, and the test's own assertions report what went wrong.

FirstRunTest then drops ConfigEvents, its try/finally and the unregister call. It asserts that HostSupport.SeedEvents.posted equals 1 after awaitSounds, alongside the sound count. Together those checks show the seeding ran exactly once and posted one event.